The network client test replaces the app-wide Retrofit instance while it points the client at a local test server, and it never puts the original back. Later tests in the same Robolectric sandbox then talk to a dead server. It also waits for the response with its own hand-rolled sleep-and-idle loop. The test should leave shared static state as it found it and wait for results the same way the other tests do.

NetworkClientsTest starts an HttpServer and sets up MMKV and DebugLog. The client it builds ends up in the static NetworkClients.retrofit, and it stops the server in a finally block, but nothing in the test restores that field. Because the field is static, any later test in the same sandbox that goes through NetworkClients gets a Retrofit aimed at a server that has shut down. The fix is to save NetworkClients.retrofit before the try and reassign it in the finally, next to server.stop(0). Restoring it there, rather than only on success, covers the case where an assertion fails partway through.

The request helper currently loops up to 500 times. Each pass sleeps 10 ms and idles the main looper through shadowOf. The other Robolectric tests are moving to the shared TestBackend.await with a condition, so I'll switch to TestBackend.await(() -> !results.isEmpty()). That keeps the polling in one place, and the shadowOf import can go. I'm assuming await also drains the main looper while it polls. I still need to check that, because the callbacks probably arrive there. The existing assertions, exactly one result and the 500 code with the "u1/t1" header, still pin down the behaviour.